When the IM connection reports that the signed-in account has logged in on another device (code 206), the home screen can no longer be rebuilt. Once the activity is recreated, for example after a configuration change or process restore, restoring the recent-messages fragment fails, and the user gets a crash instead of the home screen. After a sign-in conflict, the home screen should come back normally, with the recent messages list present, so the user can see what happened and act on it rather than losing the app.

In IMRecentMessageFragment, onActivityCreated checks the saved state first. If the bundle is non-null and has "isConflict" set to true, it returns before calling super.onActivityCreated. The flag is probably written in onSaveInstanceState once the 206 disconnect has been handled, though that still needs a look. Whenever the flag is set to true, the fragment skips the superclass call. The fragment framework checks that lifecycle callbacks reach super and throws a SuperNotCalledException if they don't. So every rebuild after a conflict fails while restoring this fragment, and the home activity never comes up.

The fix is to call super.onActivityCreated unconditionally, before the conflict check. The check stays, but it no longer guards the superclass call, so nothing else in this method changes. I could drop the early return, since nothing follows it now. I'd rather keep the change minimal and leave the guard in place for any conflict-specific skipping later. Other lifecycle overrides in this fragment, and in similar fragments, may use the same pattern of returning before super. They're worth checking, but I won't touch them blind.

The test should follow the real path. Sign in a test account, navigate to the app home route, and start MaterialMainActivity from the started intent. Then call onDisconnected(206) on every EMConnectionListener registered on EMClient. The list isn't exposed, so I reach the "connectionListeners" field with ReflectionHelpers. Next, idle the main looper and recreate the activity controller. The assertion is that the recreated activity still has the rvRecentMessage view. That pins down both that recreation doesn't throw and that the recent-messages UI is rebuilt.